The SD-card music list screen is hard to read and maintain. Several fields and a method have unclear names: `myapplication`, `musicData_dummy` (which in fact holds the search-filtered list), and `passActivity()` (which actually selects the tapped track). The code also uses raw magic values: the literal intent action string for phone-state broadcasts and the number 16908332 for the toolbar's home/up item. I want the screen cleaned up so names say what things hold or do, and those values use the platform's own named constants. Behaviour must stay exactly as it is now.

Right now the activity keeps a `MyApplication` reference in `myapplication`, assigned from `MyApplication.getInstance()` after `initView()` and before `initRingtoneList()`. The search text watcher stores whatever `ringtonesAdapter.filter(text)` returns in `musicData_dummy`. Because an empty query also assigns it, once anything has been typed, list positions refer to that list and not to `musicData`. A row click records `pos` and calls `passActivity()`. That method picks from `musicData` when the filtered list is null, otherwise from `musicData_dummy`, hands the result to the application via `setMusicData`, then stops the adapter's preview. `onOptionsItemSelected` compares the item id against 16908332. The phone-state receiver is registered with an `IntentFilter` built from the literal "android.intent.action.PHONE_STATE".

None of this is broken. The problem is that the names mislead. "dummy" suggests a placeholder, when it is really the active filtered list. "passActivity" suggests navigation, when the method actually selects a track. So I'll rename the field to `filteredMusicData`, the method to `selectTrack()`, and the application field to `application`. I also need to update the comment that mentions the old method name, so it doesn't go stale.

For the magic values, `android.R.id.home` is the platform id that 16908332 stands for. `TelephonyManager.ACTION_PHONE_STATE_CHANGED` is the constant whose value is that same action string. Swapping them in keeps the matching identical, so the receiver and the up button behave as before. `TelephonyManager` probably needs an import unless the file already has one, and I'll check that. I'm not touching the null-versus-filtered selection logic or the ordering comments around `initView()` and `getInstance()`. The renames are mechanical, but I should search the file for any remaining references to the old names.

There isn't much to test. A check worth having is that tapping a row with no search typed sets the full-list item, and tapping after typing sets the item from the filtered list at that position. Two more checks: the toolbar home item still triggers back navigation, and a phone-state broadcast still stops the preview.